The coefficient-format settings screen no longer builds. The factory that creates its two rows (decimal and fractional) still passes arguments under the old parameter names of ChangeableSettingItem and SFractionalCoefficientsCmd, and those names have been renamed. I want the factory updated so both rows are built again and behave exactly as before: the same titles, descriptions, icons and on/off state, and the same command that switches to the opposite format. Until this is fixed, the settings module cannot compile.

The factory appends two ChangeableSettingItem rows. Each row carries an SFractionalCoefficientsCmd built with the current screen, a target value of !isFractional, and resultOpenScreen. The decimal row is on when !isFractional and the fractional row is on when isFractional, so exactly one row is on. Both rows send the same toggle command, which is intended: tapping either row flips the format. All of this is passed through named arguments: setting, titleText, isOn, imageResId, subtitleText, and closeWithTransitionScreen, fractionalCoefficientsEnabled, resultOpenScreen. The constructors now expect navCmd, nameTW, isChecked, iconRes, descriptionTW and screen, toValue, fromScreen, so the old calls fail to compile.

I am only renaming the arguments and keeping named-argument style. I am not switching to positional arguments. Several of these parameters share a type (two screens, two text wrappers), and names guard against silent swaps. The one mapping I need to get right is the two screens. closeWithTransitionScreen becomes screen and takes the current screen. resultOpenScreen becomes fromScreen and keeps resultOpenScreen. Swapping them would still compile and would probably break the navigation after the toggle. The two values stay as they are: the toggle value stays !isFractional, and each row's checked flag stays as it is.

Other call sites of these constructors probably need the same renaming, so I should search for them. A test should build the items for both values of isFractional. For each row it should check isChecked, the icon and the text resources. It should also check that both commands carry toValue equal to !isFractional, with screen and fromScreen in the right places.